The task-check item's scale can end up stuck. If selection toggles off mid-bounce, the item stays enlarged. A quick tap can also leave it shrunk or slow to recover, because the release waits for the press animation to finish. The item should always settle back to normal size.

Right now the interaction collector calls scale.animateTo directly inside collect. Collect handles one event at a time, so a Release or Cancel is not acted on until the Press animation toward 0.95f completes, and a quick tap feels sluggish. Launching each animateTo in the effect's scope fixes this. A newer animateTo on the same Animatable cancels the running one, so the latest interaction wins. That needs the kotlinx.coroutines.launch import.

The selection effect is keyed on isSelect. Deselecting cancels a bounce that is still running, and the old code then left scale above 1. I settle back to 1f only when scale.value > 1f. A value below 1 means a press shrink is probably in progress, and that is left to the press/release handling. A test should toggle selection quickly and check that scale ends at 1f. It should also check that press followed by immediate release returns to 1f.